The matches screen handles a bad server answer poorly. When the matches request comes back with an error status instead of a list, the screen should show the usual "Error, Try Later!" toast, the same as when the network fails, and it should not crash. When a request fails only after the user has left the screen, nothing should happen: no crash and no stray toast over whatever screen is showing now. The screen tests cover only a dropped connection, so both cases need tests that fail if this behaviour regresses.

The test class today has a `start()` helper that opens MatchActivity for cricket and waits for two rows. One test checks the request path and the `category` header, then checks that row 0 opens PlayActivity and row 1 opens WebviewActivity with the right `url` extra. A second test clicks `refresh_button`, waits for `server.requestCount` to reach 2, then shuts the shared server down, clicks refresh again and expects the toast. The only failure covered is a refused connection. An HTTP error status is not covered. Judging by the `response.body()!!` in the list callbacks, a 500 would probably throw instead of showing the toast. A request that ends after the activity is destroyed is not covered either.

The callbacks in `showList` and `SelectedMatchFragment` now send a missing body to `onFailure` and return early when `context` or `view` is null. I still need to check which of these MatchActivity goes through. The tests should describe what the screen does, not how. Shutting down the shared `server` in the middle of a test mixes two things, so I am splitting the scenarios differently. The refresh check moves into the happy-path test, after the row clicks, while the server still answers. The failure cases get their own test with a separate `MockWebServer` and `api.url` pointed at it. That lets the shared server stay untouched until `@After`.

The new test queues a single 500. The first activity receives it, and the test waits for and asserts "Error, Try Later!". A second activity is then built and destroyed right away. No response is queued for its request, so MockWebServer probably holds it open until `failing.shutdown()`, and the failure arrives only after the screen is gone. I then give the background thread a moment with `Thread.sleep(1000)` and drain the main looper with `idleUntil { true }`. The sleep is a crude wait. A failure that arrives later than that would go unnoticed, so the test could pass falsely rather than fail falsely.

The test should pin down three things: the toast text for an error status, that exactly one toast was shown by asserting `ShadowToast.shownToastCount()` equals 1, and that the late failure does not crash. A crash would surface as an exception while the looper drains. I also need to check that `api.url` set this way is actually read per activity, and that the first test still sees the shared server's URL.